When no resource pack holds an asset that ships inside the mod jar, asking the wrapping resource manager for all copies of it fails with an exception. The jar-bundled resource should come back as the single copy, so jar-only assets like geometry files still load.

In ClasspathResourceManager, func_135056_b calls the delegate's func_135056_b and, if that list is empty, adds the jar-bundled copy. The comments describe extending the delegate's list in place and returning it. The trouble is that the delegate does not return an empty list when no pack has the resource. It throws FileNotFoundException. So the empty-list branch, which exists for exactly this case, is never reached, and the exception escapes to the caller.

I'll catch FileNotFoundException around the delegate call and treat it as an empty mutable list, so the existing fallback runs unchanged. I'm catching only that exception type so that real I/O failures still surface. A test should set a context class loader that can't see the jar's assets. It should then assert that asking for a jar-only resource such as geo/shrine.geo.json returns exactly one entry. This shows the copy comes from the manager's own jar lookup, not from a pack or the thread loader.